Calling the status listing and then the name listing on the database manager gives back lists with earlier results still in them. Statuses and names get mixed together, and entries repeat on every later call. Each listing should return only its own column, once per row, however often it is called.

Right now getStatusDetails and getNameDetails both add rows to mArrayList, which is a shared field. They run the select-all query over DATABASE_TABLE, walk the cursor, and return that same field. Nothing resets the list between calls, so a second call adds to what the first call left behind. Calling getStatusDetails and then getNameDetails returns statuses followed by names. Calling getStatusDetails a second time returns everything again.

The smallest fix is to give mArrayList a fresh ArrayList at the start of each method. That way the returned object also can't be changed by a later call. Using a local variable would be cleaner, but it is probably better to leave the field alone in case other code reads it. That still needs a look. Duplicate rows in the table must still appear once per row, so nothing should be de-duplicated.

A test should insert three rows, two of them identical. It should then check that status, name, and status again each return exactly their own column in row order.